In the price filter menu, tapping Clean resets the grid selections and empties the custom price boxes. The request params it reports still carry the old price values, though, so the listing stays filtered. Clean should report empty params along with the default title.

Today the Clean click handler walks selectZongPrice and sPriceZongData (and the other grid's lists), unsets the check flags, and calls clearEdit() to empty the custom boxes. It then calls listencer.clickView(true, getFisrTitle(), getRequestParam()). Nothing resets the stored param values before getRequestParam() builds the map, so whatever the last selection set is sent back with the default title. The title and the request disagree. The fix is to call clearParam() right after clearEdit() and before the listener fires, and to update the comment so it says the params are reset too. I put the reset in the handler and not inside getRequestParam, which is probably also used for normal confirms where the values must survive.

The listener's null check stays as it is. I still need to look at whether clearParam already exists with the right scope, or whether it has to be written to reset exactly the fields getRequestParam reads. A test should tap Clean after choosing a price and check that the params passed to clickView carry no price values and the title is the first title.